In the artificial-check result screen, the private methods that render each outcome have names that have nothing to do with what they do. The genuine-product display is called unregisterObserver, the counterfeit display is called inflateContentLayout, and the retake/fallback display is called setupTitleBar. The same misleading names are reused for unrelated work in several other activities. Anyone reading the result-branching logic has to open each method to learn which outcome it shows. The methods should be named for the result they render, so the branches on result type and on history records can be read at a glance.

Right now the screen picks a display from checkInfo in two ways. When data comes from the incoming result, it checks getResultType: "0" calls unregisterObserver, "1" calls inflateContentLayout. For any other value it looks at the result code, treats "4008" and "4005" specially, and falls back to setupTitleBar otherwise. When there is only a historyId, it fetches the record, checks getIsReal the same way, and calls setupTitleBar for unknown values or a null response. With no data at all it also calls setupTitleBar. The bodies are fine. unregisterObserver colors "真品" over 12 to 14. inflateContentLayout builds the "假冒产品" span over 12 to 16. setupTitleBar resets padding, shows the message, and sets the button to re_take_photo. Only the names are the problem, and they suggest lifecycle or layout work that none of these methods does.

I'll rename them to showRealResult, showFakeResult and showRetakeResult and update every call site in both branches and the fallback. I'm not adding a single dispatcher that takes a string, because the two branches key on different fields, getResultType and getIsReal. Folding them together would hide that difference, and the existing comment points it out on purpose. A straight rename keeps behavior identical and makes the mapping "0" to real and "1" to fake visible where it happens. The javadoc on the retake method already describes the retake label and the onClick mapping, so it stays as it is.

All three methods are private, so their callers are inside this class. The sibling activities happen to reuse the same meaningless names for different work. UserInformationActivity uses them for the gallery config, the user info display and the avatar upload. FeedbackActivity uses them for feedback submission, the photo sheet and the gallery config. SettingActivity uses them for logout, account cancellation and the vague-option sheet. I'm renaming those in the same pass, along with the comments and javadoc that mention the old names. Otherwise a search for setupTitleBar would keep turning up unrelated code, and stale comments would point at methods that no longer exist. I should also grep for any remaining references, including in comments, before finishing.

Since this is a pure rename, a test should pin down the result mapping rather than the names. With getResultType "0" the real-product text and color span should appear. With "1" the fake span should cover the counterfeit wording. An unknown value, or a non-special code, should give the retake label. The same checks apply to the history path keyed on getIsReal, plus the null-response and no-data fallbacks, which should both reach the retake display.